The payment flow reads a payment result through accessors such as getRetCode, getRetMsg, getSign, getPassData, getOrderCreationTime, getBillingOrderId, getThirdAccountId, getChannelToken, getNonce and getBillingDeliverySign. PaymentResult offers none of them, so those callers cannot build. Some values, such as the passed-through data, are also only visible through toString. Every value the flow expects should be readable from the result.

PaymentResult already holds most of what callers want, only under other names: errorCode, errorMessage, storeSign, data, timestamp and tradeNo. Today data has no getter at all, and the toString comment says so. I will not rename the existing getters, because current users such as those of getTimestamp probably still depend on them. Instead I add thin accessors under the names the flow uses, each returning an existing field. So getRetCode returns errorCode, getPassData returns data, getOrderCreationTime returns timestamp, and getBillingOrderId returns tradeNo. The toString comment then has to say that only userName lacks a getter.

Some expected values have no field yet: signature, thirdAccountId, channelToken, nonce and billingDeliverySign. I add them, defaulting to null like the other strings. Nothing here sets them, so I still need to check whether the constructor or the code that fills a result should populate them, and whether toString should list them. A test should check that each alias returns its underlying field, and that on a fresh result the new strings are null while getOrderCreationTime matches getTimestamp.